The fragments still cast the results of `findViewById` explicitly, for example `(ImageView) v.findViewById(...)`. These casts are redundant, add noise, and trigger IDE and lint warnings. Remove them throughout the fragment code so the view lookups read cleanly and the warnings stop, with no change in behavior.

In `onCreateView`, GamePreviewFragment inflates `fragment_change_game` and looks up `imgGamePreview` and `tvDescription`, casting each result to `ImageView` or `TextView`. Newer support and SDK versions declare `findViewById` as generic, returning `<T extends View> T`. That lets the compiler infer the type from the assignment target, so the casts do nothing and get flagged as redundant. I'm assuming the project already builds against such a version. I should confirm that in the build configuration, because the code won't compile without the casts on an older API.

The fix is simply to drop each cast. Putting `@SuppressWarnings` on every call would hide the noise without making the code any cleaner. The same pattern appears in LockedGameFragment, MessageDialogFragment and WinDialogFragment, and probably in other activities too, so I'll sweep all of them together. One edge case: a cast passed directly as a method argument can't always be inferred, but every case here assigns to a typed local or field. No new test is needed. A successful compile and unchanged screens are enough.